The cricket star landing screen no longer builds against the updated shared code. The age helper in the util package is now read as a property on a date instead of being called as a function, and the landing page data exposes its skip-landing-page value as a property instead of through a getter method. The landing activity still uses the old call forms. It needs to compile again while keeping the same age-eligibility result and the same skip-landing-page behaviour for users.

Today `isAgeEligible` parses the user's dob with `Utils.getDateFromString` using the pattern "yyyy-MM-dd". It passes the result to the imported `getAge` function twice: once in a `Logger.d` line and once in the final comparison against `cricketStarLandingPageData?.minAge ?: 18`. Elsewhere the activity calls `isSkipLandingPage()` on the landing data, and when that returns 1 it clicks `btnNext` programmatically. Both forms refer to API shapes that the project is dropping. Related files are moving in the same direction: `getPlayingRole()`, `getCricketStarId()` and `getName()` become property reads, and some id and size types change.

The fix is to follow the new shapes rather than add adapters. I import `age` from the util package and read `date.age` at both places. I read `isSkipLandingPage` as a property. I could keep a local `getAge` wrapper, but that would keep a second name for the same thing, and the sibling activities are moving to plain property access. Whatever type `getDateFromString` returns has to be the receiver `age` is declared on. That probably holds, but I still need to check it, along with how it handles an empty dob, since the log line runs before the empty-dob check.

The logic stays as it is: the comparison is still strictly greater than, and the default is still 18. A test should pin this down. A user whose age equals minAge gets false, a user one year older gets true, and a missing minAge falls back to 18. A test should also check that a skip flag of 1 still triggers `btnNext` and that any other value does not.